The check-in cell view-binding classes, such as the passenger cell's ViewHolder binding, look up their views through the unclear helper `b2.c_2`. Each lookup goes through nested, single-letter `a`/`b` calls. This is hard to read, and it ties the bindings to a helper no one recognises. The binding constructors should express the usual ButterKnife intent plainly: each field is a required view of a given type, found by its id. Every field stays mandatory, and the existing field names and description strings are unchanged.

Today each field in the constructor is assigned through `c_2.a(c_2.b(view, id, "field 'x'"), id, "field 'x'", Type.class)`. Reading the arguments, `b` probably finds the required view by id, and `a` probably casts it to the expected type, using the description for error messages. The id and the description string are passed twice for every field. That duplication, plus the opaque names, makes the five bindings here (title, subtitle, icon, info, checkbox) harder to check against the layout than they should be.

ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType(view, id, description, cls)` does the find and the typed cast in one call, with the same required semantics. I'll import it and use it for every field. The `b2.c_2` import then goes away. `butterknife.Unbinder` is already imported, so this keeps the class within the same library rather than adding another hand-rolled helper. The casts to TextView, ImageView and CheckBox stay, as do the ids and the "field '...'" strings, so any error messages keep the same wording.

This is not a one-file change. The sibling check-in bindings (section header, OK passenger, boarding pass, submit, airport cells) use the same pattern and need the same rewrite. I still need to search the project for any other `c_2` users before the helper can be dropped. A test should inflate each cell layout and confirm that every holder field is non-null and of the right type. It should also confirm that a layout missing an id still fails and names the field in the message.